The account jobs test and the reminder alarm test each set up WorkManager themselves. Both pull the repository out of the app component, build a configuration with a synchronous executor and the app's worker factory, and initialise the test WorkManager. The settings-upload test also waits in two steps for its unique work. This setup should be shared, so every test runs work the same way the app does. The waits should also read simply, without a separate "is there work yet" step.

Today `aSettingChangedWhileSignedInReachesTheAccount` casts the context to `xq.b_2`, takes `provider47` from the `AppComponent` as a `CalendarRepository`, and calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor` and `AppWorkerFactory`. `ReminderAlarmTest` does the same in its `@Before`, with its own imports. The `xq.b_2` cast and `provider47` are unclear names, and repeating them is how the two copies drift apart. I'll move this into one top-level helper in the `app.testing` package, next to `waitFor` and `offMainThread`, so each test makes a single call. I prefer a plain function over a JUnit rule or a base class because the tests differ: one calls it inside a test, the other from `@Before`. `ReminderAlarmTest` then drops its now-unused imports.

In the upload test, the two waits can become one. The new wait takes `singleOrNull()` of the work infos for "CheckAndUploadAccountSettingsWorker" and checks that its state is SUCCEEDED. That covers the moment before anything is queued, because null never equals SUCCEEDED. It also drops the window where `single()` could throw on a list with more than one entry: that case now just keeps waiting. The test should still prove that the upload ran and finished, and the later check on the "BACKUP_ACCOUNT_SETTINGS_REQUIRED" preference still depends on it. The worker now reads that key from `SettingsComposeViewModel`'s constant instead of its own copy, so the settings screen and the worker share one name.